On the device usage record screen, once the first page comes back empty, the "no data" view appears and then stays up. If a later load (a refresh, say) returns records, the records are listed but the empty-state view is still visible on top of them. The empty-state view should appear only while there are no records.

In onCompleted, loadOK() is called first. If it is page 1 and result.data is null or empty, mNoData is made visible and handleData is skipped, so no adapter gets created. In the other branch the records go to handleData, and the DeviceUseRecordAdapter it returns gets setDeviceType from the intent's "type" extra. Nothing ever sets mNoData back to hidden. An empty first page followed by a reload that returns data therefore leaves the stale empty view on screen. The fix is to set mNoData to GONE in the branch that has data, right before handleData runs.

I am keeping the fix in this callback and not moving the visibility logic into handleData, because handleData is probably shared and this activity owns mNoData. I'll also extend the existing comment to say that a page with records hides the view again. A test should load an empty first page and then a non-empty one, and check that mNoData is gone and the list has items.